In the custom map fragment, the code that extends the north bound so marker icons stay visible copies mMarkerHeight into a local named firstMarkerHeight. That name suggests a per-marker value it is not. Remove the needless alias so the calculation reads plainly, with behaviour unchanged.

The bounds-fitting code computes a padding of 15% of the smaller view dimension. It then derives targetHeight as the view height minus a marker height and twice the padding. It scales the negative latitude span by marker height over targetHeight to get latShift, and includes an extra point at the shifted north latitude. The marker height comes from a local, firstMarkerHeight, that only holds mMarkerHeight. The "first" prefix hints at a specific marker or at several heights, which is misleading since one field is used for every marker. I'll read mMarkerHeight directly in both places and drop the local.

The arithmetic is the same, so the worked example in the comment still holds and needs no edit. The local was only used in this block, so nothing else changes. Existing behaviour of the fitted bounds should still match. A test could pin latShift for the comment's example numbers, checking the north edge moves up by about 0.006 degrees.